The `checkUpdate` function in `MainActivity` has two local variables with misleading names. `VersionAPI` is capitalized like a type, although it holds a callback-based fetcher instance. `strRegister2038` carries a type prefix and a number whose meaning is unclear. Both should get clear camelCase names that say what they hold, so the update and push-registration flow is easier to read. Behavior must not change.

In `checkUpdate`, a `UmidFetcher` is built with a callback. When the status code is 0 and `updateInfo.mExistsUpdate` is set, the callback launches `checkUpdateResult` on the main dispatcher. The fetcher is then handed to `UpdateChecker(0, ...)` on a new thread. That local is named `VersionAPI`, which reads like a class or constant and breaks Kotlin's camelCase convention for locals. I'm renaming it to `updateCheck` to describe its role. Further down, the value of the system property "service.app.register.support" is stored in `strRegister2038`. The "str" prefix repeats the type, and the "2038" suffix is unclear. I'm renaming it to `registerSupport` to match the property it reads.

Both variables are function-local, so the renames affect only their declarations and uses inside `checkUpdate`. Nothing else in the file or project refers to them. The property key, the default "0", the case-insensitive comparison with "1", and the log messages all stay the same. This is a pure rename, so no new test is needed. It only needs to compile and keep the early-return paths exactly as they are.